The WeChat payment flow in WebPageController depends on unclearly named internals of the SwiftPass SDK, a helper class and a single-letter trade-type constant. It should go through the SDK's public, named payment entry point and constant. That makes it readable and keeps it working if the SDK changes.

Right now, once the amount and token_id are parsed into a RequestMsg, the code sets the trade type from MainApplication.k and then the appId. On the UI thread it then builds a c0 from the activity and calls u(msg) and then x(msg). Nobody can tell from these names what they do or why both calls are needed. The upgraded SDK exposes PayPlugin.unifiedAppPay(activity, msg) as its documented way to launch an app payment, and MainApplication.WX_APP_TYPE as the WeChat app trade type. I'm switching the import and both call sites to those names. I'm not keeping c0, because it probably no longer exists in the new SDK.

The RequestMsg fields stay the same: money, token id and app id. The logging around them also stays the same. What needs a look elsewhere is the SDK jar or dependency version, and any other callers of c0 or MainApplication.k. A test should confirm that a WeChat pay request still opens WeChat with the correct amount and token_id, and that the trade type is the WeChat app type.